Across the codebase, parameter null checks and equality comparisons go through differently named helpers. Some classes use `l26.K`/`l26.w`, others use `CommonUtils` or `RuntimeChecks`. `PremiumReserveRepurchaseFlow` is one of the `l26` cases. The result is hard to read and inconsistent. Every class should use the standard Kotlin runtime helpers, with no change in behaviour.

Today the `PremiumReserveRepurchaseFlow` constructor guards `productConfig` and `tripDetails` with `l26.K`, passing each parameter's name as a string. Its `equals` compares both fields with `l26.w`. From how they are used, `K` is probably a non-null parameter check and `w` a null-tolerant equality check. The name `l26` says nothing about that, and sibling classes reach the same operations through `CommonUtils` or `RuntimeChecks`. The cleaner fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. That means adding the import here and in every other file that uses these helpers.

I prefer switching call sites over renaming `l26` or wrapping it. A wrapper would just add one more alias, while `Intrinsics` is already the recognised name for these operations. The behaviour has to stay the same. The parameter-name strings must not change, so a null argument still fails with "productConfig" or "tripDetails". The field order in `equals` and the early `return false` paths should also stay as they are. Whether `l26` and the other helpers can be deleted afterwards needs a check for remaining callers. A test should pin two things: constructing with a null argument throws and names the right parameter, and `equals` is true for equal fields and false when either field differs.